The destination-directory chooser for slideshow images sets its selection mode with a bare integer, and a comment is needed just to say what the number means. The mode should read clearly in the code itself, so nobody has to look up the number.

In DirectoryChooserListener the action handler builds a JFileChooser from ApplicationManager.currentDirectory. It turns off multi-selection, sets the title, and calls setFileSelectionMode(1). A comment explains that 1 means DIRECTORIES_ONLY. The code works, but its meaning lives only in that comment, and the comment can drift from the number. A reader who doesn't trust the comment has to check the JFileChooser docs.

I'm passing JFileChooser.DIRECTORIES_ONLY instead. That is the named constant, and its value is the 1 already in use, so behaviour stays exactly the same: only folders can be picked. I could have added a local constant or kept the longer comment, but the Swing constant already exists and says what it means. The comment shrinks to "Only folders can be picked". Nothing else needs to change. A test, if anyone writes one, would just check that the chooser's file selection mode equals DIRECTORIES_ONLY.